When the native appliance library fails to load, the HCP service failure screen shows a close button, but its action does not end the app. It calls the wrong dependency for the "kill application" step and uses hint-data and event-publisher calls that do not match their APIs. Pressing close should dismiss the screen and then terminate the app's process, because the app cannot continue from this failure.

Today HcpServiceFailureVM takes its killApplicationUC as a TimeProvider, which has nothing to do with ending the process, and the close action calls execute() on it. The same action calls closeActivityUC.execute(), but the dependency is a ResetEventPublisher, whose method is probably publish(). The ActivityHintData is also built with the named arguments primaryButtonText and primaryButtonAction, which look like the wrong parameter names. They should probably be buttonMessage and command. So this view model does not express its intent at all.

I'll introduce a small interface for killing the application. Its implementation calls Process.killProcess on the app's own pid, and I'll bind it in NavigationDI as a factory. An interface keeps the VM free of android.os.Process, so a test can swap in a fake. The order matters: the close event is published first and then the process is killed, as the existing comment states. The emitted observable stays empty. A test should use fakes to check that the close button's command calls publish before execute, exactly once each. The TimeProvider import goes away. The DI binding for TimeProvider elsewhere changes too and needs a look.